Meal and restaurant ids are already strings, yet the favourites code keeps calling toString() on them before comparing with the ids stored in "meal_ids". Those calls are redundant noise repeated across the adapters and screens. The aim is to drop them, keeping favourite behaviour exactly as it is, so the code plainly reflects that ids are strings.

In AdapterSearch's bind, the favourite state comes from a copy of the "meal_ids" string set. Every contains, add and remove call passes meal.id.toString(). If meal.id is already a String, that call returns the same value, so it adds nothing. It also suggests a conversion that isn't happening. The same pattern shows up in AdapterSpecial, AdapterSpecialsecondary, AdapterSpecialallitems, MealBottomSheet and ActivityFavorite. The ActivityFavorite comment already says stored ids are strings, so the ID is compared with toString().

I'll pass meal.id straight through in the initial check, in the click-time re-read, and in add and remove. I'll do the same in the sibling files so they stay consistent. I'm not changing the string-set storage to another format. That would need a migration of saved favourites, and it has no payoff. If any of these id fields were not a String, these calls would not compile, so I should check each model's id type before removing a call. Saved values are unchanged, so existing favourites keep matching. A test should confirm that toggling a meal stores its id and that the icon reflects that id on rebind.